The list adapter and the item states it builds still refer to an opaquely named event type and to entity classes under old package paths. Other parts of the app now use the shared action-event type and the relocated chapter, study-list and study-question entities. The adapter needs to point at the same types so the modules compile together and item events keep reaching the view models.

MultiTypeAdapter keeps a lateinit `event` typed as `F_2`. It is read when every item state is built, and the ChapterItem and StudyListItemState constructors take it. Those constructors now expect an `ActionEvent` from app.lifecycle. They also take ChapterEntity from app.chapter and StudyListEntity from the studylist package. So the adapter's field type and its entity imports have to follow. Otherwise it passes a value of the wrong type into the item constructors, and the entity types it names no longer line up with what the items and view models use.

I'm only retyping the field and fixing imports, and I keep the lateinit contract and its doc comment. I considered wrapping `ActionEvent` in a generic holder, as StudyListItemState used to with `F_2<ActionEvent>`. I'm not doing that because the item states now take `ActionEvent` directly. StudyQuestionEntity moves to the app.bookmark import. The other files that build the adapter or set `event` probably need a look so they hand over an `ActionEvent`. A test should check that after `event` is assigned, chapter and study-list rows get that same instance, and that reading `event` before assignment still throws.